The navigation drawer code in MainContainer is hard to read because many locals and parameters have placeholder names. There is buffer, result2, buffer1 and buffer2 in the category list builder, and arg0 through arg3 in onItemClick and onPageScrolled. Anyone tracing which row was clicked, or how the header, "All" and "More" rows are put together, has to decode each name first. Please give these meaningful names so the drawer code says what each value is. The app's behaviour, the row order and the remembered-row logic must not change. This is part of a wider naming cleanup across the app.

Right now the block that builds the drawer rows does two things. When no categories are cached, it loads them from tvbDatabase for the current school and page type into a local called buffer and hands a copy to TVBProperties. It then asks TVBProperties.getCategories(isPrivate, true) for a list it stores in result2. If result2 is not null, it adds a CATEGORIES header, an "All" row built from noCategoryFilterString, every category, and a MORE header, and then the login-dependent rows. The two synthetic rows are called buffer1 and buffer2, and buffer1 is reused later for the MORE header. The name "buffer" tells the reader nothing about which row is which.

I'll name them for their roles. The database list becomes storedCategories and the per-type list becomes typeCategories. buffer1 becomes header, and I keep reusing it for the MORE header, since that really is another section header. buffer2 becomes allRow. I considered giving the MORE header its own variable, but reusing one "header" variable matches what the code already does and keeps the change to pure renames. Either way the rows are added in the same order: header, All, categories, MORE header, then the login-dependent rows.

onItemClick takes (arg0, arg1, arg2, arg3), and arg2 carries most of the meaning. It is compared against privateId or publicId so that a repeat click on the same page returns early. It is stored in selectedArchive and passed to getCategory to get the archiveFilter. Naming the parameters parent, view, position and id, the usual AdapterView.OnItemClickListener names, makes clear that privateId, publicId and selectedArchive all hold list positions, not category ids. Reading those comparisons exactly, nothing changes: the equality check and the assignment in each branch stay as they are, only with position in place of arg2. onPageScrolled has an empty body, so renaming its parameters to position, positionOffset and positionOffsetPixels is purely cosmetic.

The local name id in onItemClick matters to me. Inside the method, any reference to getId() is a method call on the category object, so a parameter called id does not shadow it. I still need to check that the method has no existing local or field access named id that the new parameter would hide. The unchanged part of the body uses category.getTitle() and getCategory(position).getId(), which are not affected.

Other files get the same treatment. The TVBActivityFragmentListener parameters are renamed to userId, archiveFilter, isPrivate, schoolId and isForce, which reflect what UpdateFragment actually carries. MainArchiveFragment, the database helper, SchoolAdapter, RegisterActivity and UploadManagerActivity also get clearer local names. Java parameter names are not part of an override's signature, so the implementers of the interface still compile regardless. It would still be worth checking that their parameter names match for consistency.

There is no new behaviour to test. Existing tests, or a manual check of the drawer, should confirm that the list still begins with the categories header, then "All", then the type categories, then the MORE section. They should also confirm that tapping the already-selected row on a page is a no-op, and that choosing a category still sets selectedArchive and archiveFilter from the clicked position. A clean compile is the main guard against a missed rename.